The VIP retrieve goods dialog crashes when its title or discount description does not contain the text meant to be highlighted. This can happen when the server sends a `highlightTitle` that is missing from `title`, or a price that is absent from the discount description. The dialog should still show the full text, simply without the highlight, rather than crashing. A mismatch in server copy or a translation should never take down a purchase-retention screen.

In the title block, the dialog takes a keyword from `retrieveData?.highlightTitle` or a string resource, and a title from `retrieveData?.title` or a format resource. It computes `start` with `title.indexOf(keyword)` and `end` as `keyword.length + start`, appends the title, then unconditionally sets a `ForegroundColorSpan` and an `AbsoluteSizeSpan`. The discount description block does the same with `price`. When the needle is missing, `indexOf` returns -1. `setSpan` with a negative start on a `SpannableStringBuilder` throws, so the dialog crashes. The comment above the title code even states that the keyword "must" occur, which describes an assumption the server data does not guarantee.

My fix is to apply both spans only when `start >= 0`, and to always append the text. I considered other options. Falling back to the local string resource would hide server copy. Searching case-insensitively would change matching behaviour. Skipping only the highlight keeps the server text as sent and drops nothing but the styling. Once `start` is non-negative, `end` falls within the appended text, because the needle was found in it. An empty keyword gives `indexOf` a result of 0 and a zero-length span, which is harmless. I will also reword the comment so it says highlighting is conditional.

Tests should cover four cases. A title that contains the keyword gets both spans over the expected range, for example start 4 and end 10 for "3 days" in "Get 3 days free". A title without the keyword renders plain with no spans and no exception. The discount description gets the same two cases with `price`.